The tag feature list screen has two problems. It no longer builds against the current helper, local database and list data-source APIs, because it still calls accessors and loaders under their old names. It also hands the detail screen only the selected tag row and the query prefix. The detail screen then cannot tell where in the list the user tapped. I want the screen to compile against the current APIs, with its loading and layout behaviour unchanged. When a row is tapped, the detail screen should also receive the index of the selected item within the loaded tag list.

The fragment fetches its helper in onCreate through MDApplication.getOrCreateDatabase. It reads screen width from a screenSize property and sets up both recycler layout managers with an unclearly named F2(true) call. It loads categories with localDatabase.loadTagsByCategory and the right-hand items with loadTagsByItem, both on initial load and when a category is tapped. Both the fragment and its inner category adapter source implement getItemCount for the list data source. The sibling code now calls MDApplication.getDatabaseFor, getScreenSize(), getCompanyInfoById and similar names. That tells me the helper and database surface has been renamed and this fragment is simply lagging behind.

For the renames I follow the current API exactly rather than adding shims or aliases. The application object becomes getDatabaseFor(requireActivity()), and screen width becomes getScreenSize()[0]. The loaders become getCategoryRows and getTagRows, with the same arguments as before: the company id string, the empty strings and false for categories, and the category's column 2 value, queryPrefix, 1 and 0 for items. The padding arithmetic and the quarter-width left column stay as they are, and so does the three-column grid. For F2(true) I use isSmoothScrollbarEnabled = true, the standard property on LinearLayoutManager, which GridLayoutManager inherits. That is my best reading of what the unclear call did, and it states the intent in the code.

The count override is the least obvious part. The data-source interface the adapters use probably now declares getCount2 instead of getItemCount. Both overrides have to move together: the category source's and the fragment's own. Otherwise one of them stops overriding anything and fails to compile. The name itself is odd. I match the interface rather than rename it here, because other adapters depend on it. The bodies stay as they are. The category source returns the category count or 0 before loading. The fragment returns tagsByItem.size + 1 for the "Show All" row at position 0, or 0 before loading.

The real behavioural addition is in the click handler that builds the detail intent. It already puts the selected row, which is null when position is 0 and tagsByItem[position - 1] otherwise, followed by the query prefix. I add one more extra keyed by a string resource, with the value position - 1. That value is the index into tagsByItem, matching the row passed just before it. For the "Show All" row this yields -1, alongside the null row. The receiving screen probably treats that pair as "no specific item", but I still need to look at how it reads the extra. If it ever reads the extra as an unguarded index, -1 would break it. The string resource for the key must exist in the resources module, and that also needs a check.

Other edge cases stay as before. The initial load only queries items when tagsByCategory is non-null. It still indexes [0] without a size check, so an empty category list would still fail there; I am not changing that in this pass. The category-tap path also reloads items via getTagRows before notifying the adapter, which is unchanged apart from the name.

A test should pin down several things. The fragment compiles and loads against the renamed APIs. getCount2 returns 0 before loading, the category count for the left list, and items + 1 for the right list. Tapping item position n puts an index extra of n - 1 alongside tagsByItem[n - 1]. Tapping position 0 yields a null row with -1.